In the personal info edit screen, when a candidate picks a position from a search list row, the position name shows in the note field but its id is never recorded. Saving then sends no position to the server, so the chosen position is lost. Picking a position should save it.

Today a picked list row that is a SearchPositionResponse only does `binding.noteInput.setText(item.firstTitle)`. The field that save sends, `selectedPositionIds`, is set only in the other handler, the one that maps a list of positions and turns a null id into 0. So a single pick leaves the ids empty, and save sends them empty. The smallest fix is to set `selectedPositionIds = listOf(item.id)` in that same branch, next to the text update. That makes the single pick agree with what the list handler already does. I also need to reword the comment beside the list mapping, because ids no longer arrive only through that event.

The test posts a sticky IOFeedItemClickEvent with a SearchPositionResponse whose id is 8 and whose name is "Depo Görevlisi". It checks that noteInput shows the name, and that the saved candidate payload contains `"candidatePositionList":[{"positionId":8,`.